The sync library's shared types have been reorganised. The static holder that supplied the data callback and app version name was `SyncInitializer`. It has been replaced. The sync failure reason and progress visibility enums no longer live in `DeviceSync`. The strategy type enum no longer lives in `DeviceSyncStrategies`. `DeviceSyncStrategy2` still refers to all the old locations, so it no longer builds against the rest of the module. It needs to point at the new homes and keep its behaviour the same, with no compatibility shims left behind:

- audit records are written only when auditing is enabled
- failure reasons are still reported
- sync callbacks still delegate as before

`DeviceSyncStrategy2` currently reaches into three places that are being reshuffled across the module. It asks `SyncInitializer.getDataCallback().isAuditEnabled()` before writing an audit row. It passes `SyncInitializer.getAppVersionName()` into `DeviceSyncAuditDao.insert`. Its constructor takes a `DeviceSyncStrategies.StrategyType`. It declares its failure-reason locals as `DeviceSync.SyncFailureReason`. Its `onSyncFailed` and `onSyncFinished` overrides take a `DeviceSync.ProgressVisibility`.

The sibling classes are moving in step. `FullSyncStrategy`, `UploadSync`, `ResultReportingStrategy` and `SyncServiceFacade` now pull the data callback, listener and app version name from `ServerClient`. `UploadSync` imports `SyncFailureReason` from `SyncConstants` and the sync message, state and status types from `AbstractSyncTask`. This class has to follow or it stops compiling.

One option is to leave forwarding members on `SyncInitializer` and `DeviceSync` so that this file could stay untouched. I'd rather not. The other classes are already switching directly, and a second access path to the same static configuration invites drift.

So this is a straight re-pointing:
- the import moves to `ServerClient`;
- the constructor parameter becomes `SyncStrategyFactory.StrategyType`;
- both failure-reason locals become `SyncConstants.SyncFailureReason`;
- the two callback signatures use `SyncConstants.ProgressVisibility`.

The callback signatures are the delicate part. Both methods carry `@Override`, so their parameter types must exactly match whatever the listener interface or superclass now declares. Otherwise they become overloads and the compiler rejects the annotation. I still need to check that `DeviceEventListener` and the `DeviceSyncStrategy` superclass have moved to the same `ProgressVisibility` type. The superclass constructor taking the strategy type needs the same check. The new factory name is probably already in place there, but I'll confirm it.

Behaviour should not move at all. The audit branch stays gated on `isAuditEnabled()`. It does not switch to `isEnabled()`, even though `FullSyncStrategy` checks `isEnabled()` at its equivalent spot. That difference is pre-existing and not this change's concern.

The failure path stays the same too. The failure reason is read from the uploader only when `uploader.hasStarted()` is true. When it is non-null, it is set on `deviceSyncResult` and its `name()` becomes the failure code. `onSyncFailed` still simply forwards to `onSyncFinished` with the same bit mask, visibility and origin. `getDataCallback()` is still dereferenced without a null check on the audit path, exactly as before.

Beyond this file, any other callers constructing `DeviceSyncStrategy2` need to pass the relocated strategy type. Those callers are probably the factory itself. Any other code that reads the enums through `DeviceSync` or `DeviceSyncStrategies` will need the same treatment, and I should search for leftover references before finishing.

Tests should pin down the unchanged behaviour through the new entry point:
- With auditing enabled on the data callback, an audit row is inserted carrying the configured app version name.
- With auditing disabled, no row is inserted.
- When the uploader has started and reports a failure reason, the result carries that reason and its name as the failure code.
- When the uploader has not started, no failure reason is set.
- Calling `onSyncFailed` produces the same outcome as calling `onSyncFinished` with the same arguments.
- A build check confirms the overrides still bind to the listener's methods.